The periodic server check in AxalantServer opens its ECI connection logged in as the configured user with the stored password. If that user's password is changed on the server in the meantime, the check fails and the server is wrongly treated as unavailable. The check should keep working regardless of the user's current password, so that a password change does not take a healthy server out of service.

Right now the single `connect(int connTimeout)` always builds `EciConParams` with the USERNAME and PASSWORD from `theProps`. The status check near line 300 only calls `eci_get_con_cnt` to read the connection count and then marks the server READY. That call does not need a logged-in session. But because it authenticates, a stale password makes the connect throw, and the server probably never reaches READY. The comment I'm adding states this: the user may have changed the password in the meantime.

I'll keep the existing signature as a thin wrapper that passes the configured user. That way every other caller keeps logging in exactly as before. I'll add an overload that takes the user explicitly, where null means no login. The status check calls it with null. The password is still passed along. I expect it to be ignored when the user is null, but I need to check how `EciConParams` and the daemon handle a null user. A null user must really mean an anonymous session and not an error. A test should run the check against a server whose password differs from the configured one and still see READY and a connection count.